The parent binding class that the setting-item binding extends has had its view fields renamed. The three theme option views and the title text view now go by different names. The subclass still refers to the old names, so it no longer compiles. The setting-item binding needs to work against the renamed parent fields while behaving exactly as before. Each option view must keep the same background, click listener and selected state, and the title keeps the same text colour. Nothing visible to users should change; this only brings the binding back in line with its parent.

SettingItemBinding extends DialogChangeReaderThemeBinding. Its constructor clears the binding tags on the inherited option views, thirdOptionView, firstOptionView and secondOptionView, and on headerText. It also assigns and clears its own titleView, subtitleView and valueView from slots 3, 5 and 7. executeBindings writes to the same inherited fields. Under mask 0x4a it sets backgrounds, and under 0x48 it sets click listeners. Selected state is set per view under 0x4c, 0x49 and 0x58, and text colours under 0x68. The parent now exposes these views as themeIconOne, themeIconTwo, themeIconThree and titleText, so every reference to the old names breaks.

The fix is to point each reference at the renamed field that holds the same view. As I read the parent's rename, thirdOptionView becomes themeIconOne, firstOptionView becomes themeIconTwo, secondOptionView becomes themeIconThree, and headerText becomes titleText. I should confirm this against the parent's constructor slots before relying on it. The mapping is not in numeric order, which makes it easy to get wrong. If I "tidied" it so that the first option went to themeIconOne, the wrong background, listener or selected flag would land on a view. For that reason I keep the local computed values as they are: thirdOptionBackground, thirdOptionClick and thirdOptionSelected. Only the target field changes. Renaming those locals to match would spread the edit through the computation part of executeBindings for no functional gain.

The dirty-flag masks and the grouping of calls stay exactly as they are, and so does the order in which tags are cleared. Only the receivers change. titleView, subtitleView and valueView belong to this class, so they are untouched. rootLayout is untouched too. The same parent-rename pattern runs through the sibling bindings such as TrackItemBinding, DayNightItemBinding and MenuItemBindingImpl, which need matching updates. The base binding classes and any code outside the binding that still reads the old field names through the parent type also need a look, or the build will fail elsewhere.

A test should bind a model and check several things. After a change to any of the three "selected" inputs, only the matching option view has its selected state set. The three backgrounds and the three click listeners land on the same physical views as before: the "third" values on themeIconOne, the "first" on themeIconTwo and the "second" on themeIconThree. The item colour reaches titleText as well as the three own text views.